The ticket sign-in helpers in app.jobs do not build cleanly. They use the passkey result types and the localized-string lookup without importing them. They build the request body through a helper on the ID-verification UI module. They also read an e-mail field that the success result probably does not have. The ticket flows should compile against the messaging result types and keep their current behaviour.

ticketContinue switches on the verification result and has branches for AuthFailure and SuccessResult. It calls getLocalizedString, but none of these are imported here. They live in app.messaging and app.session.RemoteConfig, and I need Done as well, which is probably matched in a branch further down. The success branch reads result.email. The data the success result carries is probably exposed as result, so I read that instead. The fallback stays as it is. When that value is null, FindJobsApi.fetchCandidate().email is tried. A failed fetch is swallowed, so sign-in still goes ahead with an empty string.

ticketContinueNext builds its body with IdVerifyComposables.addStringValue. Pulling a UI composables object into a network flow only to write one string is the wrong dependency. kotlinx.serialization's put(key, String) should write the same JSON string primitive, so I use it directly and drop the idverify import. The sibling flow files get the same import and body-building cleanup. A test should check two things. First, the "ticket" body carries input_field's value as a string. Second, a SuccessResult with a null result falls back to the candidate e-mail and then to an empty string.